The generated binding for the sort title bar layout (item_title_sort) is named as if it bound a trash list row. That misleads anyone reading or debugging the sort bar. It should carry a name that matches its base class and layout, and the layout should keep inflating and binding exactly as it does today.

For tag "layout/item_title_sort_0", the mapper's case 32 currently builds a TrashItemBinding. That class extends SortOptionsBinding and, per its own comment, drives four icons and a text view from mFilter, mEnabledFlag, mVisibleFlag and mSortOrder. So the class does sort-bar work under a trash-row name. The convention elsewhere in the mapper is the base name plus "Impl" (OptionItemBindingImpl, DeleteDialogBindingImpl and others), which suggests SortOptionsBindingImpl. I am renaming the class itself along with its two constructors and its doc comment, rather than adding a new class beside it. A second class would leave the misleading one in place.

In this file, the import and the constructor call in case 32 have to follow the rename. The tag check and the IllegalArgumentException message stay as they are. I still need to search the project for any other reference to TrashItemBinding, in case something else uses that name for a real trash row. A test should inflate item_title_sort through DataBindingUtil and assert that the result is a SortOptionsBindingImpl. It should also check that a wrong tag still throws.